The home forum list screen parses the server's home payload into a type named only for the game forum list. The payload now carries more home-screen data than forums, so the parsed type should be the broader home data response. That keeps the model in line with what the endpoint actually returns.

Right now HomeForumListAct stores the parsed home payload in mGameForumResponse, declared as GameForumResponse. The network callback feeds the UTF-8 decoded bytes to Gson using GameForumResponse.class. When getResult() returns null, the code calls loadAdapter() so the blank placeholder item shows. The need is that the response bean should describe the whole home payload, not just forums. So I'm moving this screen to HomeDataResponse: the import, the field type, and the class literal handed to Gson all change.

I'm keeping the field name mGameForumResponse so the rest of the activity stays as it is. That only works if HomeDataResponse still exposes getResult() with a result shape the existing code can read. I need to check that in the new bean, along with any other uses of GameForumResponse in the project. A test should feed in a sample home payload and assert that the forum items still populate the adapter. It should also confirm that a missing result still falls through to loadAdapter() and the placeholder.